The public handler field on SaveVideo is misspelled as `mHanler`, and the local holding the native result in DealThread has an unclear name, `rece`. Callers and tests that poll the handler for stop or finish messages must reach it by name. Correct the spelling to `mHandler` and give the result variable a clear name.

SaveVideo exposes a public Handler, `mHanler`, built with the no-argument constructor, so it binds to the Looper of the constructing thread. DealThread calls `dealVideo` and keeps the int in `rece`. Negative values -2 through -6 map to specific error messages, and any other negative value posts STOP_TRANSCODING_MSG. A non-negative value posts FINISHED_TRANSCODING_MSG. The behaviour is fine. The names are the problem: the field is misspelled, and `rece` means nothing.

I'm renaming the field outright instead of keeping a deprecated alias, because an alias would keep the typo visible. The rename breaks every caller. ConvertServiceTest polls `job.mHanler.hasMessages` for STOP_TRANSCODING_MSG and FINISHED_TRANSCODING_MSG in a loop of up to 500 iterations with a 10 ms sleep, so it has to use `mHandler`. Other project references, including the class Javadoc, probably need the same grep. Renaming `rece` to `result` is local to `run()`. The existing test still checks that a destroyed job hands a message to the main looper.